The compose-message screen is hard to read and maintain because many locals and parameters have meaningless names. Booleans are called `z`, ints `i`, strings `str` or `stringExtra2`, and lists `arrayList2`. Anyone touching the recipient-limit checks, volume-key handling, memo-mode switching or suggestion logic has to reverse-engineer what each variable means. The share-intent parser has the same problem. I want these names to say what they hold, so the logic is readable at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity's logic is sound but opaque. `checkSendable` returns a flag named `z` that becomes true only when the recipient count is within `DeviceLimits.getSizeLimit()`. The recipient-picker branch uses another `z` for "already at or over the limit". `onKeyDown` takes `i` and returns `z`. `setMode` keeps the old mode in `i` and a flag in `z`. `setMemoMode` and `fadeIn` each take a bare `z`. The loops in `addRecipients`, the unknown-recipient filter and the lookup pass all iterate with `str`. None of these names tells the reader anything, so every method has to be traced by hand.

The fix is to rename each variable to what it means. `z` in `checkSendable` becomes `sendable`, and in the picker branch it becomes `atRecipientLimit`. In `onKeyDown`, `i` becomes `keyCode` and `z` becomes `handled`. `searchContacts` gets `keyword`. The `RECIPIENT_ADDRESS` extra and its split list become `recipientAddress` and `addresses`, and loop strings become `address`. `setMemoMode` gets `memo`, `fadeIn` gets `force`, and `shouldShowSuggestions` returns `show`. The one name I need to get right is in `setMode`. Working through its conditions, the flag stays true only when the old mode was memo and the new one is not, or the old one was not and the new one is. So it means "memo state flipped", and I name it `memoModeChanged`. The old mode becomes `previousMode`, which also makes the `isComposeState(previousMode)` check read correctly.

I am deliberately not restructuring anything. The code invites more: the `while (true) { if (!hasNext()) break; }` loops could be for-each loops, the literal 24 and 25 could be `KeyEvent` constants, `getVisibility() != 0` could compare against `View.VISIBLE`, and the empty `else if (!z) {}` branch could be folded. Each of those carries a small risk of changing behaviour. Mixing them into a rename would make review harder. A pure rename is trivially verifiable, so I keep this change to names only and leave structural tidying for later. The existing explanatory comments stay where they are.

Edge cases are about scoping, not logic. `address` is reused in several separate loop scopes, which is fine because none of them nest. I still need to confirm that no renamed local shadows a field. `searchText` is a field, so the parameter must not be called that, and `keyword` avoids it. `handled`, `show` and `sendable` also need checking against any existing members of the activity or its base class.

The share-intent parser gets the same treatment. There, `data0` in the `sendto` loop becomes `sendTo`, and the `str` array from splitting deeplink data on `?` becomes `parts`. Its index checks and the `;` handling stay the same. I will grep for other callers only to confirm that no signatures change. Parameter renames are source-compatible, and `searchContacts` and `onKeyDown` keep their signatures.

Tests should pin down unchanged behaviour. `checkSendable` should be true exactly at or under the size limit. `addRecipients` should stop at the limit and show the over-recipient toast. A comma-separated `RECIPIENT_ADDRESS` should become several recipients. `onKeyDown` should return true for codes 24 and 25 and defer to the superclass otherwise. `setMode` should swap in the own number when entering memo mode and restore the normal header when leaving it. In the parser, `"name;123"` should yield `123`, and entries with no `;` or a trailing one should be skipped.